Several ServiceUtil accessors have names that do not say what they return. getCurrentSongName actually gives the current track's hash, and getCurrentSongKey gives its file extension. Other accessors are misnamed in the same way. Callers such as the download-key comparison in MediaActivityBroadcastReceiver read confusingly and are easy to misuse. The accessors should be renamed to match what they return, with every caller updated.

In MediaActivityBroadcastReceiver, a valid download task key is split on "-". The prefix is compared with getCurrentSongName() and the suffix with getCurrentSongKey(), case-insensitively, and the method returns early when both match. The logic works, but the names hide that this is a hash-plus-extension comparison. SearchCallback already puts getCurrentSongName() under the "hash" extra, which shows the mismatch. I am renaming these two to getCurrentHash and getCurrentExtName, and also other misleading ServiceUtil names such as isRandomMode becoming isChannelMusic and clearQueue becoming pausePlayback.

Behaviour must stay identical, so this is a pure rename with no wrappers kept under the old names. Keeping aliases would leave the misleading names callable. Every caller has to move: KugouBackgroundService's buildTaskKey call, SearchCallback, NetMainReceiver, and any others the compiler flags. A test should pin down that a matching hash-and-extension key still returns early and that a non-matching key does not.